The GUI test harness has no way to get through a list-choice dialog. Clicking the Language menu item opens a modal list of languages and blocks, so the language switch cannot be tested today. Tests need to pick a named entry the way a user would, so the whole path through choosing a language can be checked end to end.

The Harness already answers message boxes ahead of time: answerMessage sets a timer that fires while the modal is open and captures its texts. The language menu instead probably opens a JFace ListDialog, which blocks inside click, so I need the same trick for it. I'll queue a timerExec before the click. When it fires, it walks Display.getShells() and finds the one whose data is a ListDialog. From there it goes through getTableViewer() to the Table and finds the TableItem whose text matches. If no dialog is up yet, it reschedules itself every 200 ms.

To choose the item as a user would, I'll select the row and then fire SWT.DefaultSelection with e.item set. That matches a double-click, and ListDialog treats it as OK. This avoids pressing the OK button by hunting for it by label, which would depend on the locale. If no row matches, the timer keeps retrying. A test should pick "Chinese (Taiwan)", then check that the return code is 999, that after reopening the Add button reads 新增, and that the default locale is Locale.TAIWAN.